The API success status is written as the bare literal 1000 in every place that checks a response, including both result checks in MatchHelper. Success should be defined once and shared, so the code reads clearly and a change to that value does not mean hunting down every copy.

MatchHelper checks `result.getStatus() == 1000` in two observers. One is the match flow, which stores user info on success. The other, when `showDialog` is false, posts a `CountHolder` event. The same literal appears in presenters, activities, fragments and `AccountApi` throughout the app. Nothing says what 1000 means, and one mistyped copy would go unnoticed. The natural home for the meaning is `ApiClient` in `cn.lannenia.common.net.api`, the network layer, so I'll reference a `SUCCESS` constant there rather than make a per-module constant or a helper on each bean.

Behaviour must not change. The null checks and the order of conditions stay as they are, and only the literal is replaced, with the import added where it is missing. The constant has to equal 1000 exactly. Any test should check that value and that the success and failure branches still split at the same status. Other files that compare with 1000 also need the replacement. I should search the whole project so no copy is left behind.